After a user confirms a payment, the order summary screen polls the order's status on a schedule. At present, if a single status request fails, for example because the payment service is briefly unavailable, polling stops for good and the user sees a "transaction failed" toast, even though the order may still be pending or may go through. This misleads users into thinking they were charged for nothing, or that the payment failed when it did not. A transient failure should leave polling running, so later checks still report the order's real state. The toast should describe the actual error.

Today, the `onFailure` callback of the status request in `OrderSummaryFragment` hides the progress and sets `pollingStopped = true` without any condition. Its own comment says this flag stops the next scheduled tick, so one failed request ends polling and the final payment status check never runs. Then, if the activity is still attached, it shows `R.string.sry_transaction_failed`. The result is that one refused request turns a pending order into a claimed failure. That is wrong, because the request's failure tells us nothing about the payment itself.

The fix is to drop the unconditional flag in `onFailure` and keep the existing detached-activity branch. That branch must still stop polling and remove `pollRunnable` from the handler, since there is no UI left to update. While attached, I let the next tick poll again, and the timeout path still ends with the final status check. I also replace the generic failure string with `error.getMessage()`, so the toast reflects the request error rather than a payment verdict. I considered adding retry counting inside `onFailure`. The scheduled poll with its timeout already bounds the retries, though, so a second mechanism isn't needed.

The test should pin the behaviour end to end. It signs in, opens plans, picks "INR Sports Monthly", continues through the order summary and proceeds. It has the backend refuse the next "/payment/api/v1/order/status" request and then confirms the payment dialog. It advances the main looper by 10 seconds and checks that a later poll ran and showed "Payment not received". It also checks that the "transaction failed" toast was never shown. That needs `Looper`, `Duration` and `assertFalse` imports. It also probably relies on a `refuseNext` capability in the test backend, which I should check exists or add.